The cache entry setup and the journal cleanup task repeatedly cast objects that are already disk caches, which makes simple code hard to read. Remove that clutter so the file naming and journal cleanup logic is easy to follow, with no change in behaviour.

The `CacheEntry` constructor builds one clean file per value index, named "key.i", and one dirty file, "key.i.tmp", in the cache directory. It reuses one `StringBuilder` and cuts it back to "key." after each index. Every read of `valueCount` and `directory` casts `this.cache` to `DiskCache`. The field is probably already typed as `DiskCache`, so those casts do nothing. I could copy `directory` into a local variable, but plain field access is the smaller, clearer edit. A `valueCount` of zero still means the loop never runs.

The cleanup callable has the same noise. Inside `synchronized (cache)` it re-casts `target` into `b` before each step, even though `cache` already holds it. Using `cache` throughout keeps the order the same: exit when `journalWriter` is null, then trim, then rebuild the journal if required, and reset `redundantOpCount` only after a rebuild. Tests should pin down the clean and dirty file names for each index, and that cleanup order.